Two problems show up on the home screen after login. First, a location fix with an empty city name crashes the location callback instead of just saving an empty city. Second, the update check strips the dots out of version strings and compares what is left as whole numbers. That gives wrong answers, for example "2" against "1.0". It also throws when a version is not purely numeric, such as "1.0-beta". Versions should be compared number by number between the dots. A version that cannot be read should never offer an update.

In the location listener, when the error code is 0, the city is saved as getCity() with its last character cut off, by taking the substring up to length minus one. An empty city makes that end index -1, and substring throws. I'll clamp the end at zero so an empty city saves as "". A non-empty name loses its final character as before. A test can feed a fix with an empty city and expect UserInfo.getCity to come back "".

The update check calls Integer.parseInt on both version strings with the dots removed. That makes "2" (2) lower than "1.0" (10), so a newer version is missed. A suffix like "-beta" throws NumberFormatException. MainActivity does the same comparison, so one shared helper in Util, isNewVersion, should serve both screens. I could pad the strings or keep some string trick, but splitting on dots and comparing each part as an integer is clearer. Missing parts count as zero, so "1.0.0" equals "1.0". A part that does not parse, when it is reached before any earlier parts differ, returns false, so no update is offered. Tests should check that "1.0-beta" shows no update dialog and that "2" does prompt an update over 1.0.